The callable statement class does not compile against the JDBC 4 and later CallableStatement interface. The newer methods are missing: the typed getObject, the national-character getters, the by-name stream, Blob and Clob setters, and the RowId, NClob and SQLXML accessors. Callers on a current JDK cannot use the driver, and frameworks that call these methods cannot work with stored procedure calls. Every method the interface requires should exist. Named parameters should behave exactly like their positional forms. Features the server cannot back should fail clearly with SQLFeatureNotSupportedException instead of returning wrong data.

CacheCallableStatement extends CachePreparedStatement and implements CallableStatement. It covers the older interface: positional getters, and by-name forms that resolve the name through getParameterNumber. It stops short of JDBC 4, so the class is missing abstract methods and does not compile once the build targets a newer java.sql. The connection, data source and metadata classes are getting the same JDBC 4 treatment at the same time. This class is one part of moving the whole driver onto the current interfaces.

For the by-name setters I follow the pattern the class already uses. Each one calls getParameterNumber(parameterName) and forwards to the positional setter with the same arguments. That applies to setNString, the three setBlob, setClob and setNClob shapes, the stream setters with and without a long length, setRowId and setSQLXML. The positional versions probably live in CachePreparedStatement, since it must satisfy the JDBC 4 PreparedStatement too. I still need to confirm that each overload exists there, or the forwarding calls will not resolve. The same goes for the imports of Blob, Clob and InputStream: Reader is clearly already in use, but the other three need a look. getCharacterStream(String) is also missing, and I add it as the usual by-name forward.

The national-character getters, getNString and getNCharacterStream, simply reuse getString and getCharacterStream. The driver keeps no separate national string type, and the values come back the same way. RowId, NClob and SQLXML have no counterpart on the server side. I considered letting getNClob wrap the existing Clob path, but the connection refuses createNClob and createSQLXML as unsupported. Staying consistent with that is better than handing out an object that half works. So those getters throw SQLFeatureNotSupportedException with the method name. That type is still an SQLException, so existing catch blocks keep working.

The typed getObject(int, Class) fetches the plain getObject value. If the value is null or already an instance of the requested class, it returns it cast. Otherwise it throws an SQLException with SQLState 07006 and vendor code 7006, naming the parameter index and the target class. I deliberately do no conversions, such as a Number to a different wrapper or a String to a date. Guessing there would hide type mismatches, and a narrow, predictable rule is easier to widen later. One edge case matters: asking for a primitive class like int.class never matches isInstance, so it throws even when the value is an Integer. Callers must pass the wrapper class. A null value returns null for any target type, which matches the spec. The by-name getObject resolves the index first, so an unknown name fails in getParameterNumber before any conversion happens.

Nothing else in this class changes behaviour. The existing getters and setters are untouched, and the new methods are added at the end of the class.

A test should first prove the class compiles and loads under a JDK whose CallableStatement has the JDBC 4.1 methods. It should check that getObject(i, String.class) returns the string and that a mismatched class raises SQLState 07006. A null OUT value should yield null for any class. Each by-name setter should bind the same parameter as its positional twin. getNString should equal getString. getRowId, getNClob and getSQLXML should throw SQLFeatureNotSupportedException for both index and name forms.